Screens built from this base activity draw their sections exactly as the metadata defines them, with no chance to adapt them to the loaded record. A repeatable section, such as one page per service-order entry, needs fitting to the record's data before the pager is built.

Right now loadSections takes the MZMetaSectionGroup array and passes it straight into a new MZSectionFragPagerAdapter. It then sets the current item only when index is above 0 and below the adapter's count. Because the groups come from the definition alone, a subclass has nowhere to expand a repeatable section into one page per entry of the record's array. I want an overridable hook that receives the record's JSON (domObjJSonString) and the metadata, and runs before the adapter exists. The base version does nothing, so existing screens behave as they do today.

I wrap the groups in a fresh MZMetaSummary and read them back afterwards. That lets a subclass replace the whole array instead of only editing it in place, and keeps the hook's signature tied to the summary type. I need to check that MZMetaSummary has a usable no-argument constructor and a setter/getter pair for the section groups. I should also check that domObjJSonString is populated before loadSections runs, since it may be null on first load.

The index bounds check already runs against the fitted adapter, so an expanded page count is honoured. A test should confirm that a no-op hook leaves the pages unchanged. It should also confirm that an override which expands a repeatable group produces the matching number of pages, and that a restored index past the new count is ignored.